On the driver app's login screen, the "忘記密碼" (forgot password) link shows up, but tapping it does nothing. A driver who has lost their password has no way to reach the password-recovery screen, even though the app already has one. Tapping the link should open that screen. The start-up tests should also cover this path as A3, next to the other login-flow cases.

Today LoginActivity wires only the login button, whose click calls attemptLogin(). The view with id forget_password displays "忘記密碼" but has no click listener, so tapping it goes nowhere. The recovery screen, ForgetPasswordActivity, already exists. The gap is only the missing navigation from the login screen. I'll add an OnClickListener on forget_password that starts ForgetPasswordActivity with a plain explicit Intent. It goes in the same setup block as the login button's listener, following that listener's anonymous-class style. Nothing has to be passed along: the recovery screen presumably collects its own input, though I should confirm it needs no extras before relying on that.

In StartUpTest I'll add a3, which builds LoginActivity through Robolectric. It should check that forget_password reads exactly "忘記密碼", so a wrong view wired to the action would be caught. It then performs a click and asserts that nextScreen() names ForgetPasswordActivity, reusing the existing helpers. The test doesn't enter credentials, because the link must work from an untouched login screen. The class comment's case list also needs A3 so it stays accurate.